The app-set screen still resolves its intent-extra keys, result keys, log messages, colour strings and guide text through the older `AppUtils.decryptText` helper. The neighbouring activities (the folder popup, the browser screen, the guide overlay listener) are moving those lookups to the decoder in the shared `app.common.support` module. This screen should make the same move.

Two things matter here. String handling should go through one common helper. More importantly, the keys this screen exchanges with its callers (the folder popup, search, browser mode) must keep resolving to the same values on both sides. Behaviour must stay the same.

Right now this activity calls `AppUtils.decryptText("")` everywhere it needs a string:
- the log tag from `getLogTag()`
- the boolean extras read in setup (`hideBack`, the check-mode flag, `fromSearch`, `browserMode`)
- the long id read from the browser-mode result and re-sent with `setResult`
- the comma-joined id string returned to the caller
- the arguments to `Color.parseColor` for the toast and the spotlight background
- the `String.format` arguments for both guide titles
- a series of `MsgLogger.log` messages

The goal is to move these lookups to the shared decoder in `app.common.support`, whose entry point is `decode`. The folder popup, the browser screen and the guide overlay listener are being moved the same way.

The wrinkle is the class name. The shared helper is also called `AppUtils`, and the file already refers to an unqualified `AppUtils`. A plain import would probably clash with that or shadow it. Writing the fully qualified name at every call site would be noisy, because there are many of them.

So I will import `app.common.support.AppUtils` under an alias and call `decode` through it. The other migrated activities do the same, each with its own alias. The existing `AppUtils` reference and its import can stay where the file still relies on it. Whether anything else in this file needs that older helper still needs a look before any import is dropped.

The risky part is the keys that cross activity boundaries. The folder popup launches this screen with a boolean extra. It then reads back a string extra, splits it, and re-joins ids with a separator, all resolved through the new decoder. This screen reads its boolean flags and writes its result string under keys that must match exactly. If the new `decode` produced anything different from `decryptText` for the same input, then:
- `hideBack`, `fromSearch` or `browserMode` would quietly read false
- the popup would get a null result and skip adding apps

Browser mode has the same exposure. The long id is read from the returned data, and a missing key means `getLongExtra` returns 0. That makes the `id != 0L` check fail, so the screen never finishes with a result.

A few edge cases are worth naming:
- `Color.parseColor` throws on a malformed string, so both colour lookups must still produce valid colour text.
- The guide titles pass two decoded arguments into a format string from resources. A mismatch there would show up in the UI rather than crash.
- The log messages are only diagnostic, so they are low risk.

Not every call site in the file is converted; the search-launch intent still builds one extra through the older helper. Both helpers probably agree on their output, but that equivalence is worth confirming rather than assuming.

Beyond this file, the other activities need the same treatment, and that work is underway. Their leftover `decryptText` calls and the separate `logSelectContent` use stay on the original helper for now.

For tests, I want to pin down the round trips:
- Launching this screen from the folder popup with the create-style flag should set the intended mode.
- Confirming a selection should return an id string that the popup splits back into the same ids.
- In browser mode, a non-zero id from the search result should come back through `setResult` unchanged, and the activity should finish.
- The toast and spotlight colours should parse without throwing.
- The `fromSearch` path should still register the activity in `AppConstants.pendingSet`.